The completion listener for ringtone playback still uses unclear short names like `F4.h_2.e` and `ringtoneAdapter.c()`, and it casts list entries to `model.RingtoneItem`. The adapter and fragment around it now use the standard Android, AndroidX and Kotlin names and the `W1.Ringtone` type. The listener should follow the same conventions so the code reads consistently and keeps compiling against the renamed types.

The listener switches on a variant. In case 0 it null-checks an `EntityBinding` passed as "$alert" and clears its playing flag. The default case null-checks the `RingtoneFragment` as "this$0" and gets its `RingtoneAdapter`. If the adapter's `ringtones` list is non-null, it walks the list, sets `playing = false` on each entry, and refreshes the adapter. If the list is null, it does nothing. The adapter now extends `RecyclerView.Adapter` and casts its entries to `W1.Ringtone`, so casting them to `RingtoneItem` here no longer matches and may fail, either when compiling or at runtime. The refresh call `c()` is probably `notifyDataSetChanged()`, and `F4.h_2.e` matches the `Intrinsics.checkNotNullParameter` call the other files now use.

I am keeping the behaviour exactly as it is and only swapping names. That means the `RingtoneItem` import becomes `W1.Ringtone`, and the checks and the refresh call use the library names. I keep the null-list early return and the fully qualified `Intrinsics` calls. Any other callers of `RingtoneItem` still need a look. A test should check two things. After completion every listed ringtone reports playing false and the adapter is notified once. A null list leaves everything unchanged.